Callers of ShowUtils lack dialog helpers they need. There is no way to show a message-only confirm dialog that may or may not close on an outside tap. There is no way to get a loading dialog or a dialog wrapping an arbitrary view. They want all three, in the app's own dialog style.

Today ShowUtils builds dialogs through showDiaLog and createDialog. Both inflate R.layout.dialog_show into a shared static dialog using the custom_dialog style. They always show title-and-message confirms. Nothing lets a caller control whether a touch outside closes the dialog. Nothing hands back a Dialog the caller shows itself, for loading or for custom content. The new purchase and login flows probably need these.

For the message-only case I reuse showDiaLog with a null title, then set setCanceledOnTouchOutside on the static dialog, so the outside flag lands on the instance just built. For loading I delegate to the existing createLoadingDialog in the xiaozhibo ShowUtils instead of duplicating it. For custom views I make a fresh Dialog with custom_dialog and setContentView. These last two leave show() to the caller.

A test should check that the outside flag takes effect. It should also check that createViewDialog returns an unshown dialog with the given view. I still need to look at how showDiaLog handles a null title.